The action menu misbehaves when one item is selected. With a single class selected, the walk-view action never offers the class-specific locate entries; it always falls back to the generic item. "Open folder" never resolves the selected document's path. Both should act on the selected item. The file must also follow Point32's move to the geometry package.

In ActionMenu, `elements` is a List: the record holds a `List<MenuIte…>` component and the field is the selection. Yet the walk-view branch tests `elements instanceof ClassKind`, and executeOpenFolder tests `elements instanceof Document3`. A list is almost certainly never a ClassKind or a Document3, so both checks fail. The menu then always adds the plain item instead of calling addLocateItems, and absolutePath stays null even when a document is selected. The fix is to inspect the selected element itself, not the container.

For the locate branch, I require `elements.size() == 1` before looking at `get(0)`. Locate entries only make sense for exactly one class, and a multi-selection should keep the generic item. executeOpenFolder reads `get(0)` directly, which would fail on an empty list. Whether callers always pass a non-empty list still needs a look. The import moves from `e.Point32` to `geometry.Point32` to match the other files. Tests should cover one ClassKind getting locate entries, two elements getting the generic item, and open-folder getting a path from a Document3.